The coub sync test builds its own SyncedExoPlayer from two fresh ExoPlayers. That checks a hand-made object, not the player the coub feed actually gets from the app's dependency graph. The test should exercise the wired-up player so it catches real wiring regressions.

Right now coubVideoAndAudioPlayOnlyWhenBothAreReady takes the Robolectric application context and calls SyncedExoPlayer with two ExoPlayer.Builder(context).build() instances. So it only proves that the class works when I hand it two players. It says nothing about what the app injects. If the singleton component's syncedPlayerProvider hands back something else, or wires the video and audio players differently, this test still passes. What I want pinned down is the player as the app builds it: video plays only once both sides report STATE_READY.

I'll cast RuntimeEnvironment.getApplication() to AniBlastApplicationBase and take its component as an AppComponent. Then I wrap it in SingletonComponent and call syncedPlayerProvider.get(), casting the result to SyncedExoPlayer so the videoPlayer and audioPlayer checks still compile. This depends on Robolectric booting the app's own application class; I probably need to confirm the test configuration does that, or the cast fails. The ExoPlayer import goes away, and the assertions on playWhenReady stay as they are.